The test comments in MirroringTest open with labels like "Jobs 11 and 12", "Job 13", "Job 10" and "Jobs 8 to 13". Nothing in the test code explains these numbers, so a reader cannot tell what they point to. They make the comments harder to read and will go stale. Each comment should just say what behaviour its test checks. This fits the general tidy-up going on in the mirroring screens.

Several tests in MirroringTest start their comment with a job number before describing the behaviour. These cover mediaScreensShowTheStoresMedia, emptyStoresShowToasts, languageListShowsNamesAndTapCloses, mirrorButtonOpensDisplaySettings and buttonsAndBackKeysOpenTheirScreens. The rest of each comment already says what the test checks, such as the sliders advancing every 3 s or the language list holding 22 names. The prefix adds nothing a reader can act on. It only means something to someone who knows an outside numbering that the test code never defines.

I'll drop only the prefix and keep the rest of each sentence, capitalising its first word. I could try to explain what the jobs were, but that would tie the comments to something the test cannot check. The behaviour description is what has to stay true, and the test body backs it up. I'm leaving the test methods, their assertions and the GraphicsMode annotation alone. Only the comments change, so behaviour stays the same.

The same pass over the screen classes removes redundant casts on findViewById in DI_S2Screen1, DI_S2ImageList and DI_S2VideoList. It also drops the misspelled temporary bukcetName, assigning the bucket column straight to the item's data field. That is equivalent, so these tests should pass unchanged and need no new test. I'll check the rest of the file for any other job-number prefixes so the style ends up consistent.